In the Player class, several methods that write to the database close their statement only when the write succeeds. When a SQLException occurs, the transaction is rolled back and the exception is rethrown, but the statement is never closed. Repeated failures therefore leak statements. Each statement should be released whether the operation succeeds or fails.

In Player, several methods (six that I count, including the one just before remove(Tournament) and remove itself) share one pattern. They create a statement `s`, run the work in a try block, and catch SQLException to call `conn.rollback()` and rethrow. `s.close()` is the last statement after the try/catch, so it is reached only on the normal path. When an exception is rethrown, it is skipped, and the statement stays open until the connection or garbage collection reclaims it. Moving `s.close()` into a finally block fixes every path, including rollback-and-rethrow, and needs no other change in each method.

I'm keeping each method's structure and only adding finally. Try-with-resources would also work, but `s` is probably assigned before the try, and restructuring six methods risks more. One edge case: if `rollback()` itself throws, the finally still runs. Another: if `close()` throws inside finally, it could mask the original exception, and I accept that here. A useful test forces a SQLException during a write and checks that the statement is closed and the exception still propagates. Other classes with the same pattern probably need the same fix and are worth a look.